The AmjUrlResolver listener has unclear callback names, onError2 and onLine. Rename them so they say what happens, and match the failure naming that the other scrapers' callbacks use. That keeps implementers from guessing at what each callback means. Behaviour should not change.

Today AmjUrlResolver's AmjListener declares onError2(String), onSuccess(String, String) and onLine(). In the read loop, a line that gives no play URL calls onLine, which is a non-terminal call that can fire more than once. onError2 is called in three cases: when the source is empty, when playUrl2 is still empty after the read, and when an exception is caught. The "2" suffix says nothing, and onLine hides that it reports a line processed without a URL. The other scrapers (BannerScraper, HotSearchScraper) are moving their callbacks to onFailure, so I'll rename onError2 to onFailure to match them. I'll rename onLine to onComplete.

This is a pure rename. Calls, messages and break points stay exactly where they are. onComplete can still fire more than once, so the new name should not be read as meaning a single terminal event. Every class that implements AmjListener probably needs its overrides renamed, and I still need to find them. Tests should check that the empty-source and missing-index paths deliver the same message strings through onFailure.